The activity request codes in AppConstants are named by position (firstCode through fifthCode), and some places use bare literals like 121 and 2 instead. Nobody can tell which screen a code belongs to without tracing every caller. Each code should carry a name that says what it is for, with the same numeric values, so results keep being routed correctly. The group tests should use those names too.

At present ActivityChat opens group settings with fifthCode. GroupSettingsActivity opens the edit screen with thirdCode and the add-member screen with fourthCode. ThreadAdapter opens a chat with secondCode. The profile edit uses a literal 121, both in SettingsFragment and in RequestCodes.EDIT_PROFILE. The image pickers in InitialProfileActivity and GroupCreateActivity keep a field called requestCode set to 2 but compare against a literal 2. That field name also shadows the onActivityResult parameter. I'll rename the constants by purpose (editProfileCode, openThreadCode, updateGroupCode, addMembersCode, groupSettingsCode). I'm keeping the values, because a sender and its onActivityResult must agree and there's no reason to move the numbers.

I'll point EDIT_PROFILE at editProfileCode and have SettingsFragment use RequestCodes.EDIT_PROFILE. In the two picker activities I'll rename the field to REQUEST_PICK_IMAGE and compare against it, so the literal and the field can't drift apart. The comments that cite the old names need updating too. Other references to the old names probably exist elsewhere, so I still need to search for them. GroupTest should assert the new names for the settings, add-member and edit request codes. Because the values are unchanged, the result-routing assertions should still hold.